Several screens and adapters in the course app pass bare magic numbers to Android and image-loader APIs. This includes the list selector colour and the bitmap animation type. Readers have to guess what 0 or 1 mean. The calls should say what they intend, so the code is readable and stays correct if those values change.

In CourseListActivity, the list selector is built as new ColorDrawable(0), which relies on the reader knowing that 0 is fully transparent ARGB. The image config in the adapter's initConfig calls setAnimationType(1). I believe 1 corresponds to the fade-in animation in BitmapDisplayConfig, but nothing at the call site says so. The same setAnimationType(1) pattern repeats in CourseDetailActivity, SelectMyCourseActivity, CoursewareAdapter and CoursrwarePropellingActivity. Hardcoded white colours and Toast durations of 0 and 1 also appear elsewhere, so I'll sweep those files in the same pass.

The fix is to use the named constants the APIs already provide. That means Color.TRANSPARENT, which needs an import of android.graphics.Color, and BitmapDisplayConfig.AnimationType.fadeIn. I'm not introducing project-level constants, because the libraries already own these names. Behaviour must not change. I still need to confirm that AnimationType.fadeIn equals 1 and that setAnimationType accepts it. The custom grey values have no named equivalents, so they stay as literals. No behavioural test is really needed. A build plus a visual check that images still fade in and the selector stays invisible should do.